The list adapters are hard to read. `onCreateViewHolder` takes an unnamed-looking parameter `i`, and some bind methods use throwaway locals and vague names like `item`, `string` or `array`. Rename these so each one says what it holds, and keep every behaviour exactly as it is.

In this adapter, `onCreateViewHolder` calls its view-type parameter `i`. The bind code also computes `wordPosition = position + 1` only to pass it straight into `packageIdView.setText(wordPosition+"")`. The temporary adds nothing beyond the comment, which already says rows are numbered from 1 and follow list order. I rename the parameter to `viewType` to match what the RecyclerView callback passes. I inline the expression as `(position + 1) + ""`. The parentheses do not matter, because even without them `position + 1` is evaluated left to right as integer addition before the string is appended, so it would still give "1". The displayed number, the other text fields and the holder creation stay unchanged.

The same `i` to `viewType` rename goes across the other adapters. In some holders, bind's `item` becomes `position`, and in at least some of them the redundant `(TextView)` casts on `findViewById` go too. None of this should change behaviour. A quick check worth pinning: position 0 still shows "1", and position 9 shows "10".